The date preparation details screen calls the Google directions and place details services synchronously, probably on the main thread, so opening the screen or switching transport mode freezes the UI while it waits on the network, and may fail outright. The screen also assumes the map and the invite data are already there: a route or marker arriving before the map is ready, or tapping the navigator before the invite and both profiles have loaded, can crash it. Route, duration and place details should load without blocking the UI, and early taps or callbacks should be ignored safely.

Right now the route lookup builds a DirectionsApi request and calls await() inline, then reads the first leg of the first route to fill tvDuration and draw markers and the polyline on map. loadGPlaceDetail does the same with PlaceDetailsRequest: await() inline, then shows rlFoursquare and fills the reviews list. These are probably called from onCreate-time setup and from the transport icon taps, which means the main thread. A blocking network call there stalls the screen for the length of the request, and Android may reject network use on the main thread entirely. ApiException, InterruptedException and IOException are caught separately; only ApiException shows a Toast.

I want the network part off the main thread and the UI part back on it. The project already has RxJava and its Android schedulers on hand, so the lightest change is to wrap each await() in Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and move the existing result-handling body into the success consumer unchanged. An AsyncTask, like the one that loads the sender's marker bitmap, would work too, but it adds a whole class per call for what is a one-line callable. For directions I can pass the built request's await as a method reference; the builder chain runs on the caller, which is cheap, and only await() runs on io. For place details a lambda around the whole chain reads just as well. With await() no longer called inside a try, the checked exceptions go away, so the error consumer keeps the old behaviour: a Toast only when the throwable is an ApiException, a stack trace in every case. That lets me drop the DirectionsResult and IOException imports.

Going asynchronous exposes ordering problems that were hidden before. The directions result can now arrive before onMapReady has set map, so after writing the distance and duration text I return early when map is null; the text is still useful, the markers are not possible. The bitmap AsyncTask's onPostExecute has the same exposure, so it gets a map null check next to its result check. openNavigator dereferences invite, senderPerson and recipientPerson; a tap before the invite and both profiles have loaded should simply do nothing, so it returns early when any is null.

The empty-routes branch still shows the "can't build route" Toast, and a null place detail still leaves rlFoursquare hidden; I am not changing those paths. Switching transport mode fires a new request each time, and responses could in principle come back out of order; I am not adding cancellation here, and that still needs a look.

Related screens have their own leaks and null paths: the location screen cancels an earlier countdown and removes old sender and recipient listeners before replacing them, and guards map the same way; the check-in screen removes the previous recipient listener and the feedback screen the previous person listeners before attaching new ones, and feedback ignores close until the invite has loaded. Those move together with this one but are separate fixes.

Tests that opened the details screen and read tvDuration immediately will now race the io scheduler. They should wait until tvDuration and tvReviewerNames are non-empty before asserting, wait after tapping walking until the duration differs from the driving value, and wait for rlFoursquare to become visible in the place-detail case. The assertions themselves, the driving and walking formats and the reviewer names, should stay as they are, which pins that moving the work off the main thread changed nothing the user sees.